The live-effect editor has no way to bring in an effect from a folder on the device. Today users can only edit or configure effects that already exist. They should be able to pick an effect folder from storage and have it copied into the editor. While the copy runs, the screen should show the existing dimming overlay, and the work must stay off the main thread so the editor does not freeze on large folders.

Right now EditActivity builds its layout in onCreate. That ends by creating overlayView, a half-transparent black view (0x80000000) added as content and hidden with GONE. Nothing in the activity handles a result from another activity, and nothing lets the user choose a source folder. The overlay already exists to cover the screen during busy work, so I can reuse it.

In onCreate I add a button with the id and string edit_import_effect, placed bottom-end in a FrameLayout.LayoutParams. It launches ACTION_OPEN_DOCUMENT_TREE with sRequestCode. Those resources and the request code field probably need checking or adding. In onActivityResult I return early unless the request code matches, the result is RESULT_OK, and both the intent and its data are non-null. This covers cancel and odd providers. If the result is good, I make the overlay VISIBLE and wrap the tree URI with DocumentFile.fromTreeUri. I hand the copy to TaskExecutor as a_2 task 28; that class name is unclear, but it is the task type this code now imports. I run the copy on the executor, not inline, to keep the UI thread free.

After the copy I queue a second executor job that posts DispatchRunnable(this, 27) back via runOnUiThread. That runnable probably hides the overlay and refreshes the editor, but this relies on TaskExecutor running jobs in order, which still needs a look. A test should check three things: a cancelled or empty result leaves the overlay hidden, a valid folder shows the overlay and queues both tasks, and the completion step runs on the main thread after the copy.